The diff-item contract for list rows has been renamed, but DeliveryTypeWithPrice still implements the old identity method and supplies no content check or change payload. It should build against the renamed contract, keeping the same identity rules, so delivery price lists diff correctly.

The DiffItem contract now uses isSameAs, hasSameContentAs and computeChangePayload. Other implementers are being moved to those names too: VehicleTypeItem to hasSameContentAs and SearchAddressItem to computeChangePayload. DeliveryTypeWithPrice still overrides areItemsTheSame in both of its subclasses. DeliveryPrice treats two rows as the same when the delivery type string matches, so a price change still counts as the same row. LiftingPrice matches on its type. Neither subclass gives a content check or a payload, so the sealed interface no longer satisfies the contract.

I rename both identity overrides to isSameAs and leave their logic alone. Both subclasses are data classes, so I can put one default on the sealed interface: hasSameContentAs compares with ==, and computeChangePayload returns null, which means a changed row is fully rebound. I choose that over repeating the overrides in each subclass. A price change then keeps the row's identity but counts as changed content. A test should check that two DeliveryPrice values with the same type and different prices are the same item with different content. It should also check that a DeliveryPrice and a LiftingPrice are never the same item.